In the horizontally paged product list of this display holder, every time the holder is bound or rebound, for example after being recycled while scrolling the outer list, another scroll listener is stacked on the inner RecyclerView. Page changes then fire repeatedly and do redundant adapter refreshes. Each bind should leave exactly one active page-tracking listener.

In the bind path, the holder calls addOnScrollListener on binding.rvCategoryProduct with an anonymous OnScrollListener. When the scroll goes idle, that listener works out the current page and calls notifyDataSetChanged on pagerAdapter. Nothing ever removes it. Holders are reused, so every rebind adds one more listener. After several rebinds, a single settle runs the page logic several times. Older listeners may also still act on values from earlier binds, since the object probably captures whatever the bind had in scope. I could check whether a listener is already attached, but RecyclerView offers no way to query that. clearOnScrollListeners would also remove listeners added by others, such as snap helpers.

So I will keep the current listener in a nullable field on the holder. At the end of each bind I remove that listener, then build the new one, store it and add it. The listener body stays as it is. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, trigger an idle scroll and check that the adapter is notified only once.